Our Robolectric tests can only cover Facebook login being cancelled. When the app starts the Facebook sign-in screen for a result, nothing runs that screen or delivers its result back. We need tests that carry a successful Facebook login through to the server and the profile page.

Under Robolectric, when the Me page calls startActivityForResult for Facebook sign-in, the shadow only records the intent. No activity is created, and onActivityResult on the page never fires. That is why the only Facebook test is the cancel path. I want a helper on AppHost that does what Android would do. It takes getNextStartedActivityForResult from the page, loads the target class named in the intent's component through the page's class loader, and builds it with Robolectric.buildActivity(type, intent).setup(). Then it hands the started activity's result code and result intent back to the page through receiveResult. I load the class by name instead of importing the Facebook activity so the helper stays generic for any page.

One edge case: if nothing was started for a result, the helper probably just throws. That is fine for a test. The new test clicks btn_login_facebook, calls the helper, and waits for "Log out". It then checks that the page shows a "Facebook user …" name and that the stored Profile preference holds the hex hash of the current AccessToken.